The main screen's view state refers to the dialog type under the unclear name `o_2`, imported from `androidx.fragment.app`. That name is hard to read and probably does not resolve against the real fragment library. The showDialog command should use the proper AndroidX dialog fragment type, so the code is readable and the command still matches what the view expects.

Right now MainViewState imports `androidx.fragment.app.o_2` and uses that type in three places: the `dialog` field of ShowDialogCommand, that class's constructor, and the overridden `showDialog` method. The command is queued under the tag "showDialog" with OneExecutionStateStrategy and forwarded to the view. The Kotlin MainView interface now imports `androidx.fragment.app.DialogFragment as o_2`. Its declaration can stay as it is, but `o_2` there is just an alias for DialogFragment. For the override in MainViewState to still match, the Java side has to use DialogFragment directly, since Java has no import aliases.

The fix is narrow. I swap the import and the three type references, and leave the command tag, the strategy and the forwarding logic alone. I'll still need to check any callers that build dialogs for showDialog to confirm they pass DialogFragment subclasses. The useful check is that the project compiles, with the override matching MainView, and that showing a dialog from the presenter still happens exactly once.